In the main screen's group list, adding or removing a group row while a group's popup is selected leaves the selection pointing at the wrong row. Renaming the unassigned group also writes its name onto a row it does not own. Group operations should keep the popup on the intended group and leave the other rows untouched.

The main list keeps group label rows in m_data at offset pos + 2 from the group's index in m_group, and it remembers the selected popup row in m_popupPos. When a group is inserted at pos + 2 or removed from there, the rows after it shift, but m_popupPos keeps its old value, so it ends up on a neighbouring group. I will bump m_popupPos when it sits at or after the inserted row, and decrement it only when it sits strictly after the removed row. If the selected row is the one being removed, its own case probably still needs a look. I prefer this to recomputing the position from the node, because the index is what the popup code already uses.

The rename handler looks up the node with m_group.indexOf and writes to m_data at pos + 2. m_devNodeUND is last in m_group but has no popup row, so that index lands on an unrelated row or runs past the end. I will skip m_devNodeUND in that check. Tests should cover inserting and removing rows before, at and after the selection, and renaming the unassigned group.